Some code paths in the dictionary config crash with a null pointer when no product is currently selected. This happens when checking whether a language is available and when loading the school-edition hide-blocks HTML. With no current product, a language should simply count as unavailable. The hide-blocks lookup should still fall back to its generic asset and not crash.

Right now `isLanguageAvailable` reads `LaunchApplication.getCurrentProduct()` and dereferences `sourceLanguage` and `targetLanguage` straight away. Its comment even says it expects a current product. So any call before a product is chosen throws. The school-edition branch that builds the hide-blocks asset path does the same: it concatenates `getCurrentProduct().productId` inside a try that only catches `IOException`. A null product therefore escapes as a NullPointerException and never reaches the fallback read that follows. The simplest fix is to fetch the product once and guard on null. For language availability, returning false fits: with no product, no source or target language exists, and I update the doc comment to say so.

For hide-blocks I could catch NullPointerException as well. I prefer an explicit null check that skips the product-specific attempt and falls through to the existing generic fallback, so that path runs exactly as it does when the product file is missing. Tests should cover two cases with no current product: `isLanguageAvailable` returns false, and the school-edition lookup returns the fallback content without throwing.